On the hero stats tab, tapping the fight history, trader orders, lab, dungeon map or upgrades buttons while the server gives no reply leaves the progress dialog spinning forever. The dialog should close whenever a request ends without a usable reply, so the tab stays usable.

In HeroStatsFragment the response callback posts a handler message only on the success paths. With a null response, a winloss status that is not "success", or a JSONException while reading trader orders, nothing is posted. The progress dialog opened by the tap then never closes. The fragment fix sends a "dismiss_progress" message, which probably only triggers StatsHandler's progress cleanup, on each of those paths. I still need a look at whether load_lab and the other branches close the dialog on their own.

The test should copy the real failure. I stop the server, then tap "winlost", "view_orders", "show_lab", "show_dnmap" and "show_upg" in turn. After each tap I wait until both the tab's progressDialog field is null and no fragment tagged "progress_dialog" remains. Checking both catches a cleared field with a dialog left on screen, and a dialog that has closed while the field still holds a stale reference.